The method in ReleaseNotesManager that looks up the app's version keeps that value in a local called `appName`. That is misleading, since it holds a version string, not an app name. Rename the local so the code reads correctly, with behaviour left exactly as it is.

The method in ReleaseNotesManager seeds a local with TRIP_JOURNAL_DEFAULT_RELEASE_VERSION. It then asks the package manager for this package's info and overwrites the local with packInfo.versionName. If NameNotFoundException is thrown, it keeps the default. The local is named `appName`, even though the comment above says a version is returned. Someone reading the return statement would reasonably think they were getting an application name. The catch comment, "keep the default name", has the same leftover framing.

I'm renaming the local to `version` wherever it is declared, assigned and returned. That is the whole change. The value flow stays the same: the default prefix is used on lookup failure, and the raw versionName is used on success, even when it is null. Since the name is purely local, no callers need to change. I could also reword the catch comment, but I'm leaving it, because the substantive fix is the identifier. A test, if one exists, should still see versionName returned unchanged and the default returned when the package isn't found.